The shared count formatter needs to handle numbers larger than an Int can hold, because some counts can exceed that range. Every screen that formats counts, including the like count on short-video channel items, must keep compiling and show the same text as today.

In `ShortVideoChannelAdapter.updateLikeCount`, the code looks up the item's entry in `propertiesMap`. If the entry exists and `praiseCount` is above zero, it passes `praiseCount` straight to `StringUtils2.formatCount` and shows the result. Otherwise it sets empty text instead of "0". `StringUtils2.formatCount` is being changed to take a Long so that larger counts can be formatted. `praiseCount` is probably an Int, and Kotlin does not widen Int to Long on its own, so this call stops compiling once the signature changes.

The smallest fix is to call `toLong()` at this call site. Widening is lossless, so the formatted text stays the same. I could add an Int overload of `formatCount` instead, but two overloads would have to be kept in sync. The check that `praiseCount` is greater than zero and the empty-text fallback stay as they are. Other callers of `formatCount` still need checking for the same mismatch. A test should confirm that a positive like count shows the same formatted text as before, and that zero, a negative count, or a missing entry still shows empty text.